PathTokenizer routes every token slice through the StringUtil substring helpers, even though the bounds it passes are always valid. It should cut tokens with plain String methods so it stops depending on that utility class. The token output must stay exactly the same.

Right now PathTokenizer uses StringUtil.substring and StringUtil.substringFrom to cut out each token. That covers a plain segment before a '.' or '[', the inside of a quoted bracket index, a whole bracketed index, and the tail after the last separator. In each case the bounds come from the scanning loop and look valid. For the plain segments, i - start > 0 is checked first. The tail is cut only when start < length. Bracket slices use start and i taken from the same scan. So String.substring and the one-argument form should give the same results, and the class no longer needs the helper. That is why I'm replacing the calls directly rather than adding some other wrapper.

One spot needs care. The quoted case slices from start + 2 to i - 1. That is only safe if an opening bracket and quote really came before it. I should check whether input like "[']" can reach that branch with inverted bounds. If so, String.substring would throw where the helper may have returned something quietly. Tests should pin down dotted paths, "..", quoted and unquoted indexes, a trailing segment, and that edge case. After this I'll check whether StringUtil has any remaining callers.